The serialize method in OnlineInfoRawSerializer is written against an opaque encoder type, b7.I, and calls single-letter methods (a, x, n, y). This makes the method hard to read and review, and it does not match the standard kotlinx.serialization encoder API. It should use the readable Encoder and CompositeEncoder API, as the other raw serializers in the project are moving to. The wire output must not change.

At present serialize receives a b7.I and opens a structure with encoder.a(desc). It writes the string fields with x(desc, index, value). It writes goals with n(2, value, desc), which takes the descriptor last. It closes the structure with y(desc). The comment says all eight fields go out in descriptor order with no default omission, and that goals goes through the int path. I want to keep exactly that behaviour. The fix is to type the parameter as Encoder, open the structure with beginStructure to get a CompositeEncoder, and map each call to its named counterpart. That means encodeStringElement for the strings, encodeIntElement for goals, and endStructure to close. I will not wrap or adapt the b7.I type. A straight rename matches what TournamentInfoRaw, TeamRaw and TournamentRaw are getting, so the serializers stay consistent.

The one trap is argument order. The n call puts the descriptor last. encodeIntElement takes descriptor, index, value, so the index 2 must not slip. The element indices 0 through 7 and the order must stay identical. Nothing is skipped, so shouldEncodeElementDefault stays out of it. I need to add imports for Encoder and CompositeEncoder. I should also check that the GeneratedSerializer interface this class implements declares serialize with Encoder, or the override won't compile. A test should round-trip an OnlineInfoRaw through a JSON format and assert that all eight keys appear in order, with goals as a number.